The request callback type that view models and repositories take is named `bo`. The name says nothing, so every signature that uses it is hard to read. The callback type should have a descriptive name that callers can understand, applied consistently wherever request callbacks are passed.

TryGameViewModel's getTryGameList and getTryGameInfo take a `bo<T>` callback and hand it straight to TryGameRepository, which extends `em` and posts the request with that callback. Nothing about `bo` tells a reader it is the request callback. The same type appears across many view models and repositories: store, comment, coin, information. Callers such as TryGameDetailFragment build anonymous callbacks from yet another unclear type, `xn`. So the rename has to be project-wide. I give the callback type the name RequestCallback and the repository base the name BaseRepository. I update the imports and signatures in each file that uses them.

I am keeping the method names, parameters and null checks on mRepository as they are, so behaviour should not change. Raw uses such as InformationViewModel and CommentViewModel stay raw; only the type name changes. The remaining short-named types, like `tl` and `so`, still need a look. A successful build is the main check. A test should confirm that a try-game info callback still receives onSuccess.